Aligning a molecule group to the z axis only works when its backbone points downward. When the backbone's z component is positive, the rotations do not bring it onto the axis. Alignment to z should succeed whichever way the backbone points, ending on -z or +z.

Right now, case 2 of the alignment runs three rotations. It rotates about x by -angleToPlane(1), then about y by angleToPlane(0), then about x by -angleToPlane(1) again, and refreshes the backbone with getBackboneProporties after each one. Those fixed signs only carry a backbone that starts pointing down onto -z. For a backbone with backbone.get(2) > 0, the same angles turn it the wrong way, and it ends up off the axis.

I want to keep the sequence and flip the signs by a factor s. s is -1 when backbone.get(2) > 0 and 1 otherwise. That sends an upward backbone onto +z, which is a simpler choice than forcing every backbone onto -z. A z of exactly zero keeps the current signs. The other axis values are left as they are.

The test should build the same molecule at z = 10 and z = -10, call alignToAxis(2), and check that the absolute value of angleToPlane(2) is 90 in both cases.